When the category list is refreshed, the pager keeps showing the old pages. Each page stays tied to the category it was first built with. After new data arrives, every page should show the category now at its position, so refreshed categories actually appear.

Right now StarsPageAdapter caches each StarsListView in mStarsListViewCache by position and never evicts it. destroyItem only detaches a page, so coming back to a page reattaches the cached view. setData replaces mCategoryDataList and calls notifyDataSetChanged, but it leaves the cache alone. instantiateItem probably finds the old view for that position and reuses it, still bound to the old CategoryData. On top of that, the base getItemPosition returns POSITION_UNCHANGED, so ViewPager never asks for new items after notifyDataSetChanged anyway.

I'll clear the cache inside setData, before notifyDataSetChanged. I'll also override getItemPosition to return POSITION_NONE so ViewPager drops the live pages and rebuilds them.

Rebinding cached views to new categories could also work, but that needs an API on StarsListView that I would have to check exists. Clearing the cache is simpler.

POSITION_NONE also applies to ordinary notifyDataSetChanged calls, so every such call rebuilds the pages, but the cache still serves reattachment between refreshes. A null argument to setData still leaves everything as it is. A test should call setData twice with different lists and check that each page then shows the new category at its position.